The live sharing helper in the news module no longer builds against the current sharing and dialog libraries. The share callback interface, the share reporter, the third-party share dialog factory, the comment service, the bottom-sheet title setter and the live entity's setting accessor have all been renamed or moved. Bring the helper in line with those APIs so the module compiles again. Live sharing must behave exactly as before: direct WeChat web or mini-program shares, the share dialog with its collect, poster and report entries, and the report item list.

Today `LiveShareUtil` implements the old share callback: it imports `sharecallback.ShareCallback` and overrides `onShare(info)`. In the direct branch it calls `app.share2.ShareReporter.shareWebPage` when `info.userName` is empty, and the WeChat mini-program helper otherwise. In the dialog branch it builds the share sheet with `ThirdShareDialog.newInstance(...)`. Its collect action reads `liveEntity.settingBean` and calls `commentService.showDialog`. `shareLive` assigns the link through `setTargetUrl`, and the report sheet is titled through `setTitleRes2`. None of these names exist in the libraries we now build against, so the file fails to compile.

The cause is upstream renaming and package moves, not a logic fault. The callback interface is now `listener.ShareResultListener` with `onResult`. The reporter lives in `sharing.ShareReporter` and exposes `share`. The dialog factory with the same positional flags is `createWithCollectOptions`. The comment service opens its dialog with `alert`. The entity exposes `getSettingBean()` rather than a `settingBean` property. `ShareData.targetUrl` is now a plain Kotlin property. The alert builder's title setter is `setTitle`. I want a mechanical port: swap each call for its new name, and keep the arguments, their order and the control flow as they are.

I could wrap the new APIs in local adapters so the old names keep working, but that would hide the migration and leave two vocabularies in the codebase. The other share dialogs are moving straight to the new names as well (`getCardShareKind`, `getLayoutResId`, `setupViews`, `getShareData`), and they are the better precedent. So I call the new APIs directly.

Some behaviour should carry over exactly, and I want to keep it. `ShareUtils.addShareParams(info, null, shareId, 6)` still runs first in the callback. An empty `userName` still selects the web-page path. The builder's `shareStateListener` is passed through on both direct paths. The dialog branch keeps `builder!!`, so it still throws when the builder is null, unlike the `?.` reads around it; the port does not try to fix that. A null setting bean still yields false for `show_cover_title`, both on the entity before the JSON round trip and in the `ShareCardLiveDialog.create` argument. The target URL is still formatted as the share host plus `/lives/<id>`. I still need to confirm that `createWithCollectOptions` reads its boolean flags in the same order that `newInstance` did. I should also check that `share` really is the web-page share and not a different kind. Both are probable from the names, but a mismatch there would change behaviour silently.

Other code has to move with this. `SubtitleViewFactory` reads `settingBean` for the subtitle row count and must switch to `getSettingBean()`. The live recap and transcript share dialogs need their overrides renamed and their image, drawable and status-tip calls updated. A Java live screen imports the old `share.ShareStateListener`, `event.ShareEvent` and the old refresh layout, and those imports need repointing. Any other implementers of the old callback or users of `settingBean` probably need the same treatment, and a project-wide search should find them.

A test should pin down the routing. With an empty `userName` in direct mode, the reporter's `share` receives the builder's listener. With a non-empty `userName`, the mini-program helper is used. In dialog mode, the sheet is created with the same flag values as before. The poster dialog gets `started_at * 1000` and false for a null setting bean. The collect action maps the entity to `LiveModel` with the cover-title flag copied over. The report sheet uses `share_report_title`.